The txt book download in BookOpenUrl registers its listener through a class called DownloadApk$4. That name does not hold up as an ordinary source type, so the download code will not build cleanly. Downloads should keep working with a normally named listener that does the same job.

Today BookOpenUrl builds a download task on the DownloadApk instance (builder.h = 500, builder.j = false), then registers a listener constructed as DownloadApk$4(downloadApk, context, title, "txt", downloadListener) via downloadTask.h, and sets downloadState to 1. A dollar-numbered name is the form the compiler uses for anonymous inner classes, so referring to it from another file is fragile at best. I want a proper top-level class in the download package with the same five constructor arguments, so the call site only swaps the import and the type name. Inlining an anonymous listener here would duplicate whatever DownloadApk does on completion, probably renaming the file to the title with the given extension and forwarding to the caller's listener.

Other users of the old name, likely inside DownloadApk itself, need the same switch. The state handling stays as it is: 1 sends a later call to the downloadTask.g() branch. A test should check that a txt download registers the new listener with the title and "txt", sets downloadState to 1, and still reaches downloadListener.